In the old sales screen, the IMEI field can be filled by a scan or typed by hand, but once a scan has filled it, later manual edits are still treated as scanned input. Any hand edit after a scan should count as manual entry, so the submitted value is labeled correctly.

The activity keeps an isScan flag that probably gets set to true when a scan result writes into amba_input_edit, and the submit handler on amba_input_button likely reads it to decide how to report the IMEI. Nothing resets the flag when the user then types into or corrects the field, so a hand-edited value keeps being reported as scanned. The fix is to clear isScan on every text change to that EditText.

I'm adding a TextWatcher and doing the reset in afterTextChanged; the other two callbacks stay empty. One edge case: setText from the scan path also fires the watcher. So the scan code must set the text first and set isScan = true afterwards, otherwise the flag is cleared at once. I still need to check that ordering in the scan result handling. A test should show that scanning and then submitting reports a scan, and that scanning, editing one character, then submitting reports manual input.